In the sheet for turning the restaurant off, three things go wrong. The first confirm does not properly check the chosen reopen time before moving on. Picking a reason redraws the whole sheet instead of just letting the user continue, and clearing the reason should block confirm again. Picking a date throws away a time of day picked earlier. Users can end up with a wrong or unchecked reopen time.

At setup, selectionFlags is seeded with set(0, requiredCount), and the comment claims that puts a first confirm straight into time validation. The step logic apparently reads these bits, and seeding up to requiredCount probably lands past the time step, so the time is never checked. Seeding with checkedCount instead should start the flow at the time step. I still need to confirm how the confirm handler reads these bits, so that checkedCount really maps to "validate time, then proceed." The reason RadioGroup listener calls refreshViews() on every change. That is heavier than needed and may reset panel state. The only thing a selection should affect is whether confirm is allowed, so I'll set confirmButton.isEnabled to checkedId != -1. A cleared group reports -1, which then disables confirm and puts selectedReasonIndex back to "none".

In the date picker callback, selectedDate is rebuilt from a fresh Calendar.getInstance(), so any hour and minute chosen earlier are lost. I'll copy the existing selectedDate into the calendar first, guarded by isInitialized on the lateinit property, then apply year, month and day. With no earlier pick, the current time of day applies. Tests should pin down four things: a first confirm runs time validation, the button toggles with reason select and clear, a time picked before the date survives, and a first date pick works without a prior value.